The group member screen lists only each member's name and a second value. Members' levels are not visible anywhere on that screen. Players want to see each member's level next to the name, alongside the existing value, so they can judge the group at a glance.

Right now the `members` ListBox in GroupMemberScreen has two columns: the name takes two thirds of the width and the second column takes one third, so width 150 gives 100 and 50. To show a level I need a third column. The column-width array is the natural place to make room for it. I keep the right-hand column at width / 3 so it does not shrink. I split the old name share into width / 2 for the name and width / 6 for the level, giving 75, 25 and 50 at width 150. A level is short, so one sixth is enough. Because of integer division, widths that are not multiples of 6 leave a few pixels unused at the right edge. That is acceptable.

The headers still list only "Tên" and "Sung công". That call probably needs a level title between them, and I need to check how ListBox handles fewer headers than columns. The code that fills the rows also has to supply a level value for each member. A test should check that the three column widths add up to the full width at 150, and that each row's level lines up under the middle column.